The card creation bottom sheet lives in a class called ViewHolderWrapper, a name that says nothing about what it does. Call sites also import it from several different packages. It should have one clear, descriptive name that every caller uses the same way, so the card flow is easier to find and follow.

In this dispatcher, kind 14 casts `target` to the `cardpayment.ViewHolderWrapper` type. It then resets `cardDetails?.chargeCustomer` to a fresh `ChargeCustomer` and reads the AVS data from `creditCardObject`. The object is really the card creation sheet, and other listeners reach the same class through imports from `cards`, `viewholder` and `holders`. That spread makes the name misleading and the usages hard to trace. I am renaming the class to `CardCreationSheet` in `cards` and pointing every import and cast at it. Keeping a typealias would leave the old name in place, so I won't add one.

The cast here only needs its type swapped; the charge-customer and AVS logic stays as it is. Other places have to move as well: the contact details launchers that build the sheet, the dismissal listener that posts `is_card_creation_bottom_sheet_dismissed`, and the expiry-date click handler. That handler now reads `binding.expiryDate` rather than `expiryDateInput`, which probably means the layout id changes too and needs checking. A test should pin down that a kind-14 click with a sheet instance installs a new `ChargeCustomer` without a cast failure.